The vivo channel integration leaves the game's callback hanging on several paths. When the player cancels vivo login, when the vivo account logs out, when the account verification step fails, or when vivo pay returns any result other than success, the game is never told. Only a toast or a log line appears. Callers wait forever, or their UI stays stuck. Every login and pay attempt should end in exactly one success or failure report to the game's callback. On account logout, the SDK's own logout handling should run.

The login listener on the vivo SDK only logs in `onVivoAccountLogout` and `onVivoAccountLoginCancel`. The inner verification callback's `onFailure` only shows a toast. In `onVivoPayResult`, result 0 reports the transaction number complete to vivo. Results -1 and -100 show a toast, and every other code does nothing visible. The pre-pay request's `onFailure` also just toasts. `unionCallBack` is never invoked on any of these paths, so the game cannot tell whether the flow finished. That is the bug.

The fix is to forward each terminal outcome to `unionCallBack`. A cancel reports "登录取消", a verification or order failure passes its message through, and a vivo logout routes to our own `logout(context)` so channel and game state stay consistent. For pay, I'll leave the existing toast and transaction-completion branches alone. After them I'll add one separate branch: result 0 calls `onSuccess(orderResultInfo)`, and anything else calls `onFailure(String.valueOf(results))`. This is better than adding callbacks inside each existing branch, because that approach would miss unlisted codes. The comment above the branch needs updating to match.

I still need to check what `logout(context)` does. If it calls into vivo's logout again, a loop of logout events is possible. I also need to check whether `unionCallBack` at that point is the login callback or some other one. Tests should show that a cancel and each non-zero pay code, including codes other than -1 and -100, produce exactly one `onFailure`. Result 0 should produce one `onSuccess` after the completion report, and the verification and pre-pay failures should pass their message through unchanged.